MovieCinemaTagsView, the cinema tag row, still calls the old helpers for click streams and exposure logging. Other trade views are moving to the shared click helper and the single statistics entry point. While this view keeps the old calls, it stays out of step with its neighbours, and it may stop compiling if the old helpers are retired. Its behaviour should not change: the same exposure event IDs and "tab" property for each poiStyleType, and the same throttled, main-thread tag clicks. It should simply use the same APIs as the rest of the module.

Today MovieCinemaTagsView reports tag exposure through StatisticsReporter.logModelView. It sends b_movie_q17fbk8h_mv with the movie_order_detail_cid_new cid when poiStyleType is 1, and b_movie_4rq8e9p9_mv with the merchant cid when it is 0. Any other value logs nothing. Clicks come from ViewClickObservable.clicks(wrapper), run through throttleFirst(300ms), and are observed on the main thread before onTagClick is called. Sibling views such as CouponPopupView, MovieShowItemView and MovieOrderDetailBlock are moving to MovieStatistics.logView/logClick and RxViews.clicks. This view is one of the remaining holdouts.

The fix is a straight swap. StatisticsReporter.logModelView becomes MovieStatistics.logView with the same arguments: context, bid, props map and cid string. ViewClickObservable.clicks becomes RxViews.clicks. The imports change to match. I could keep the old classes around as thin wrappers instead, but then there would be two ways to do the same thing, and the other files are clearly converging on one. I am assuming logView keeps the old argument order and does not alter the props map, and that RxViews.clicks emits the same Void item so the lambda passing aVoid to onTagClick still compiles. I still need to check both. The poiStyleType branching, the throttle window and the scheduler stay exactly as they are.

Any other callers of StatisticsReporter or ViewClickObservable still need a look before those classes can go. A test should pin down three things. Exposure for poiStyleType 1 and 0 sends the expected bid, "tab" value and cid. Other style types log nothing. Rapid taps at 0, 100 and 350ms deliver only two onTagClick calls.